On the My Help screen, pulling to refresh on the Confirmed and Completed tabs should reload the first page, so helps confirmed since the last load show up at the top. Repeated pulls while a load is already running should not start overlapping loads.

Today the refresh handler in MyHelpFragment, for CONFIRMTAB and COMPLETEDTAB, just fires a new LoadHelpConfirmTask or LoadHelpCompletedTask. It does not reset mCurrentPageConfirm or mCurrentPageCompleted, so the refresh probably continues from whatever page the tab last reached and never re-fetches page one. Nothing guards against a second pull while a load is in flight. I want each refresh to set the page counter back to 0 and set isRefreshConfirm or isRefreshCompleted before executing, and to skip the request when that flag is already set. I infer from the names that the first-tab branch already follows this pattern, so copying it keeps the tabs consistent. Where these flags get cleared, probably in the tasks' completion path, still needs a look.

The test in MyHelpListTest should find the confirm list as a LoadMoreAndRefreshListView. It creates a newly confirmed help, triggers startUpdateImmediate, and waits until two rows appear. It then asserts the new help comes first, ahead of the existing one, which pins the reload of page one.